Field injection in these classes still goes through the in-house ComponentFactory helper. The helper is reached through three different entry points: get, create and getComponent. The app is moving to Hilt, so these classes need to get their dependencies from Hilt's application-level graph. That gives one consistent way of injecting and lets the old factory be retired.

Right now AppConfigRepositoryImpl's constructor calls ComponentFactory.get with VFAUApplication.getInstance() and AppConfigInjector.class, then calls inject(this) before it assigns the local and remote data stores. The use cases do the same thing, but callers mix get, create and getComponent, and that inconsistency is part of the problem. I am replacing each call with EntryPointAccessors.fromApplication, using the same application instance and the same interface, and keeping the inject(this) or getRechargeApis() call that follows it. The call sites stay unchanged otherwise. For RechargeComponent, the lookup still happens inside buildUseCaseObservable and not in the constructor, so its timing stays the same.

For this to work, AppConfigInjector, RechargeComponent and the other interfaces probably need to be Hilt entry points installed in the singleton component. I still need to check that. VFAUApplication also needs Hilt setup, or fromApplication fails at runtime. I also need to check whether ComponentFactory has any callers left before deleting it. A test should build each class with Hilt active and assert that its injected fields, such as the repository, are not null.